When the main activity is destroyed and recreated, the connection and group-change listeners it registered with the chat SDK stay registered. Handlers pile up, stale activities receive events, and the activity can leak. Teardown should unregister whatever the activity registered.

In onCreate the activity registers connectionListener with EMChatManager and adds a GroupEventListener to EMGroupManager. That group listener is created inline and no reference is kept, so nothing can remove it later. onDestroy stops locationClient and unregisters the logout receiver, but it never detaches either SDK listener. Both managers are singletons obtained through getInstance(), so they probably keep holding references to the destroyed activity. Each time the activity is recreated, another pair of listeners gets added.

I'll keep the GroupEventListener in a field and, in onDestroy before super.onDestroy(), call removeConnectionListener and removeGroupChangeListener. I considered re-registering only when a listener is missing, but that still leaves the activity referenced after it is destroyed. I null-check groupListener because onCreate could return early before it is assigned. I should probably also check whether connectionListener can be null on that path, and whether other screens register their own listeners. A test should recreate the activity and assert that each manager holds exactly one listener from it.